Formatting a DVD can go wrong when mounting it returns the general error 8, which happens for a DVD-RAM with no file system yet. The code goes on to format even if no device was locked for this run. It may then use a device left over from an earlier attempt. Formatting should go ahead only on the device this mount locked, and otherwise be treated as no lock held.

Today the tasklet calls mountMedia(2) and treats a result of 0 or 8 the same way: it shows the format panel and later calls formatDevice.unlock(). A result of 9 is taken to mean no lock is held. The trouble is error 8. A blank DVD-RAM that has no file system still has to go on to format, but error 8 may also come back when no device was locked at all. In that case formatDevice still holds whatever an earlier pass left in it, or null. So we could format, or unlock, the wrong device, or fail on a null.

My fix is to clear formatDevice before the mount. I then take the format path on error 8 only when formatDevice is not null, which probably means mountMedia set it when it got the lock. The "already unlocked" branch should also cover formatDevice being null. That way a mount that locked nothing is not handled in the general error branch, which likely unlocks. I still need to check that mountMedia really assigns formatDevice whenever it takes the lock. A test should check three cases: error 8 with no device set skips formatting and never unlocks, error 8 with a device formats and then unlocks, and error 0 works as it does now.